The edit screen for a saved RalneVik entry has fallen out of step with its editor and view model. The editor's members for permission state, the hosting screen, result listeners, the snackbar helper and the location action have been reorganised, and the model's location field has been reshaped. The fragment still uses the old members, so it no longer builds. The screen needs to work against the current editor and model again, with no visible change: picking a contact, using the current position, tapping the location field and redrawing the marker should all behave as they do today.

The fragment talks to its editor in three places. pickContact checks the contacts permission, registers a contact result listener on the editor's screen, starts ACTION_PICK with request code 555, and unregisters the listener if no activity handles the intent. Without the permission it shows a permission snackbar. onCurrentPositionClick builds a location result callback, checks the location permission, and runs a CurrentLocationFetcher on BackgroundExecutor.executor using the editor's activity; otherwise it shows the location snackbar. onLocationClick delegates to the editor, and the view setup observes the model's location and drawable data to rebuild the marker. Every one of these goes through editor members that no longer exist under their old names.

My plan is to rename each reference to match the editor as it is now and leave the control flow alone. The permission checks become allGranted on the editor's two permission holders. Contact result registration and startActivityForResult go through anchor. The inner listener classes are now ContactPickListener and LocationResultListener. The snackbar helper is showSnackbar, the activity comes from host, and the observer binds to model.locationData. The kids edit fragment receives the same treatment, and LocationSearchFragment moves to LocationCallback2, so the rename is consistent across callers. I considered wrapping the editor behind a narrower interface, but that would be a redesign. A direct rename keeps the change small and keeps the existing comments accurate, except the one that still names the editor's LocationResultCallback.

Two names look unclear, and I want to confirm them before relying on them. The contacts gate now reads imagePicker.allGranted(), and the location field tap now calls editName(). The kids fragment makes the same editName switch, which suggests this is the intended mapping. Still, I need to check in the editor that imagePicker covers the contacts permission and that editName opens the location picker. If they don't, the contact button would be gated on the wrong permission and the location field would do something else. I also need to check that allGranted matches the old isGranted for a single permission.

The ordering matters. The listener must be registered before startActivityForResult and removed on ActivityNotFoundException, so that a missing picker leaves nothing behind. A test should pin down three things. First, when permission is denied, no picker starts and the contacts snackbar shows. Second, when no activity resolves ACTION_PICK, the listener list ends up empty. Third, with location permission denied, no fetcher is queued and the location snackbar appears. A further check should confirm that the marker still rebuilds when locationData or drawableData changes.